The welcome screen, and the activities around it, draw on several shared helper packages whose names differ from file to file. This one also relies on a helper type, a status-bar class and a JSON call whose names are unclear. It fetches its startup data through a request path the rest of the app no longer shares. The screen should use the single common core library, the standard immersion status-bar library and the app's own HTTP client for its startup login. Behaviour must stay the same: the agreement flow, the saved current book and the dark status-bar text over the toolbar.

Right now WelcomeActivity imports its config, ad model, toast, channel and shared-preference helpers from com.app.common packages. It implements an interface, fz5lte_2, whose purpose is unclear. It turns the current Book into JSON with pxbyn_2.榙齔 and configures the status bar through o88OO0_2, calling methods whose names say nothing. Its startup request goes through AppsRequest.create(appsHandler).requestApps(). The neighbouring activities are in the same state, each pulling from its own variant of a core package (app.common.core, app.core.base, common.exam.core). So the problem is not one bug. The code is hard to read and the shared helpers are split, and I want everything on common.app.core.

For this file I move AppConfig, ToastUtil, ChannelUtil and SpUtil to their common.app.core locations. AdItem moves to the model package. Book serialization goes through JsonUtil.toJson. The status bar moves to ImmersionBar.with(this), with titleBar on R.id.toolbar, statusBarDarkFont(true) and init(), keeping the same four-step shape as before. I drop the fz5lte_2 interface from the class declaration. I still need to check that no method in the class carries an @Override that only existed for that interface, or the class won't compile.

For startup, I could keep an AppsRequest-style wrapper in the new core package. The sibling activities, though, are already picking up com.brineria.xxyyyft.http.AsyncHttpPost, so I use the same client here: AsyncHttpPost.getInstance(appsHandler).transform_login(MyApplication.deviceId()). The request is fired in two places, once when the agreement was already accepted and once in the click handler after the user accepts and SpUtil.saveXieyi stores 1. Both must switch, or one path keeps the old call. appsHandler stays the receiver, so I need to confirm that the messages and payload it gets from transform_login match what it parses today. That probably needs a look at the handler's message codes.

There are a few edge cases. The book is only saved when myuser.userId > 0, and that guard stays. The saved book string must keep the format that whatever reads it back expects, so JsonUtil.toJson has to give JSON that the matching read side still parses. The cached ad list is still cleared with an empty string before the new response arrives. MyApplication.deviceId() has to return something usable on first launch, before any other setup has run.

To test this, run the welcome screen on a fresh install. Accepting the agreement should hide xieyi_rl and fire exactly one login request carrying the device id. A relaunch with the agreement already stored should fire it once without the dialog. A logged-in user's book should be saved and read back with the same id. The toolbar should sit under a status bar with dark text.